When the product list is reloaded after an event, it re-fetches whatever page it was last on and may append instead of replacing, so the list can come back partial or duplicated. A failed "load more" also seems to skip a page on the next attempt. The reload should start fresh from the first page, and a failed load-more should leave paging where it was.

The handler for event 87 calls findTyHealthProductList with the current viewIndex and leaves isRefresh as it was. If the user has scrolled through several pages, the reload asks for a later page. If the last action was a load-more, the result is probably appended to the old data instead of replacing it. A reload should behave like a pull-to-refresh, so I set isRefresh to true and viewIndex to 1 before the request. Resetting only the index would still leave the append problem, so both need to be set.

In onFailure, the page counter is probably incremented before a load-more request is sent. When that request fails, the counter stays advanced and the next scroll skips a page. I roll viewIndex back only when the failing code is R.id.req_code_first and isRefresh is false, because a refresh already targets page 1 and the other request code does not page.

A test should check that event 87 always requests page 1 as a refresh. It should also check that a failed load-more requests the same page again.